The view-holder binding branches in the ads list adapter are hard to read. Each branch names its locals with numbered suffixes such as vh3, ad4, p3, vh8, ad8 and p9. The numbering is inconsistent: vh1/ad2/p1 appears in two branches and vh2/ad3/p2 in three. This makes it hard to tell which variable belongs to which branch and invites copy-paste mistakes. I want every branch to use the same plain, descriptive names for the holder, the ad and the captured position. Behaviour should stay exactly as it is: the same bindings, click handlers, span settings, banner and in-read loading, and info card loading.

Each branch of the binding method checks the holder's type and casts it to a local, and most read the ad at the position and copy position into another local so lambdas and anonymous listeners can capture it. The names of those locals look like leftovers: vh1, vh2, vh3, vh4, vh7, vh8, vh9, vh10, with ad2 through ad10 and p1 through p9. Several branches reuse the same numbered set, so the numbers carry no meaning, and the mismatch between vh3 and ad4 makes a reader stop and check that the right ad is passed to onNoPhotoAction and onNoPhotoClick.

Each local is declared inside the block of its own else-if branch, so its scope ends with that branch. That means I can give every branch the same names without any clash: vh for the cast holder, ad for the ad, and boundPosition for the effectively final copy of position. I choose boundPosition over pos or p because it says why the copy exists: the value is captured when the item is bound and used later by a callback. I could also have renamed each holder after its type, for example platinumHolder or bannerHolder. But the cast on the same line already names the type, and uniform names make the branches easy to compare.

Behaviour must not change, and I have to be careful to rename every use in each branch. The banner branch uses vh8 in several places. These include the PublisherAdView creation, setAdUnitId, setAdSizes, the listener's onAdFailedToLoad log line through getBindingAdapterPosition, onAdLoaded adding the view to the container, loadAd, and the bannerViews.put whose previous entry is destroyed. The Melsadex branch captures p9 in the requestAd callback and later calls melsadexViews.put with it. That must become boundPosition. It must not become the raw position, because the copy is what the anonymous class captures. The info card branch passes ad10.getContent() and vh10.webView to loadInfoCard.

Renaming ad to a plain name inside anonymous classes is a small risk. An AdListener or the placement callback could have a field or parameter called ad or vh that would shadow the captured local. The overrides I touch take adErrorCode or a view, so probably nothing shadows, but I should confirm that for the Melsadex callback interface's method parameters. I also keep the calls to ads.get(position) inside bind as they are. Passing ad there would be a small behaviour-neutral cleanup, but it falls outside a pure rename.

The existing quirks stay as they are, and so does the order of every call. For example, the banner and Melsadex branches skip all work when ad is null. The Melsadex branch also parses the content as an integer. Nothing outside this method refers to these locals, so no other code needs to change.

For testing, a rename is checked mostly by compiling and reviewing the code. If adapter tests exist, they should confirm that clicking and the action callback in each holder type still receive the ad and the position that were bound. They should also confirm that a banner bind stores its view under the data position in bannerViews and destroys any view it replaces. A Melsadex load should record its view in melsadexViews under the position that was bound, even if the adapter has moved on by the time the callback fires.